When the EPG service keeps answering a guide request with a gateway timeout (504 with no body), getEpgForChannels retries it immediately and without limit. A persistently failing gateway therefore turns one guide request into an endless stream of calls, and the caller's callback is never told that anything went wrong. The guide request should be retried only a few times, three more after the first timeout, and then fail through the callback like any other error response. This keeps the app from hammering a struggling backend and lets the UI react to the failure.

Today the onResponse handler in getEpgForChannels checks hasErrorResponse, and if isGatewayTimeout is true it calls getEpgForChannels again with the same basePath, request and callback, then returns. This happens before any token handling, and nothing counts the attempts. The comment even says the retry is "without limit". So a gateway that keeps returning 504 loops forever, and the error path further down is never reached.

I want the counter tied to the logical request rather than to the DAL. A field on SinclairDalImpl would be shared across concurrent guide loads and would need resetting. Adding a parameter to getEpgForChannels would change its signature. The EpgNewApiRequest object is already passed unchanged into every retry, so it can carry a gatewayTimeouts count and expose countGatewayTimeout(), which increments the count and returns it. The retry condition becomes isGatewayTimeout(response) && request.countGatewayTimeout() <= EPG_TIMEOUT_RETRIES, with the constant set to 3. Because of short-circuiting, only timeouts are counted. The first 504 counts as 1 and retries, and so do the second and third. The fourth reaches 4, fails the check, and falls through to the normal error handling. One caveat is that a caller who reuses the same request object for a later, separate load starts with the old count. That is probably acceptable, but it is worth knowing. I should also update the comment to state the limit.

The test in SinclairDalImplTest, errorCodesReachTheCallbackAsErrors, should start a local HttpServer that counts hits and always answers 504 with no body. It then calls getEpgForChannels against that server and asserts two things: the callback receives a failure, and exactly 4 calls were made (the first attempt plus three retries). Stopping the server in a finally block keeps a failed assertion from leaking the port. Because HttpServer.create throws IOException, the test method now declares it.